Several chat-room tests each carry their own code for finding a window row in the navigation list by its title and tapping it. The VIP chat-room test does this with a hand-written loop that assumes the row's layout nesting. The tests should share one reliable way to tap a row by its text.

In VipChatRoomTest, the test walks the adapter positions of window_nav_list. At each position it calls scrollToPosition, waits 50 ms, and looks for the vipWindowTitle() text. It then asserts that a row was found and clicks the view two parents above the TextView. That fixed getParent().getParent() is fragile: if the row layout gains or loses a wrapper, the click lands on the wrong view. ChatRoomTest and ChatRoomVisit each have their own variant of the same search. The ChatRoomVisit variant only checks visible children, plus one jump to the last position.

I am moving this into one tapRow(RecyclerView, String) on AppLauncher, which all three callers use. It checks before scrolling and steps by STEP_MILLIS instead of 50 ms. It climbs parents until it reaches the direct child of the list, so the nesting depth no longer matters. When no position shows the text, it throws an AssertionError instead of this test's own assertNotNull message. With the loop gone, the TextView import becomes unused. The test still has to pin down that tapping the VIP row moves the pager to item 2 with one chat member.